The node-setting helper that applies measure policy, locals, key hash and modifier to layout nodes lives under the name Updater. That same name also holds unrelated things, such as a cached outlined person icon. Node updates should be reached through one clearly named helper, used the same way at every call site.

In this lambda, after startNode and either the insert or useNode, the code calls Updater.set three times: for SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER. The key hash is already written through NodeUpdater.setKeyHash, and only when the composer is inserting or the remembered value differs from keyHash. So this one block mixes two helper names for the same job. In other places Updater also holds a static outlinedPerson icon cache, which has nothing to do with nodes. That overloaded name is the actual problem.

I am pointing the three set calls here at NodeUpdater and keeping the arguments and their order exactly as they are. The conditional key-hash write stays untouched. Other call sites use Updater.setCompositeKeyHash, init, update and runUpdate. They need to move to NodeUpdater too, under whichever method names it actually exposes, and the icon cache has to find a home of its own. Behaviour should not change. A test should check that the measure policy, locals and modifier are still applied to both a newly inserted node and a reused one.